On the effect editor screen, the captions delete confirmation dialog stays open after the user answers it. Confirming the delete removes the selected effect, but the dialog remains. Cancelling or dismissing does nothing at all. Every answer (confirm, cancel or dismiss) should close the dialog, as the older caption dialog handling does, so the user is not left stuck on it.

Right now `EffectEditorFragment` implements the delete dialog's callbacks. `onDeleteConfirmed` does its work and ends with `viewModel.deleteSelectedEffect()`. `onDeleteCancelled` and `onDeleteDismissed` have empty bodies. The dialog finds this screen as its parent and only reports back, so nothing ever closes it. The comment above these handlers describes the Java click-listener kinds they mirror, and I'll note there that each one closes the dialog.

I'll add one private helper that looks up the dialog in `childFragmentManager` by the tag "CaptionsDeleteDialog", safe-casts it to `DialogFragment` and calls `dismiss()`. All three callbacks will call it, with the confirm path calling it after the delete. The safe cast and null-safe call mean a missing or already-removed dialog is a no-op. This matters because dismiss may itself trigger `onDeleteDismissed`, and by then the dialog is probably gone or its second dismiss is harmless. I still need to check that the dialog is really shown on the child fragment manager under exactly that tag, or the lookup finds nothing. A test should confirm that each answer leaves no fragment under that tag and that confirm still deletes the selected effect.